In the messages flow, the company-to-candidate test only checks names and message text. Images are never checked. Nothing verifies that the conversation list shows the employer's logo, or that each message carries its sender's picture: the company's logo for company messages and the candidate's CV photo for candidate messages. A broken image link would pass unnoticed. I want the test to upload a real logo and CV picture through the normal endpoints. It should then assert that those exact URLs appear on the conversation row and on each message in the thread.

Today aCompanysMessageIsReadAndAnswered writes a company message into the stub store via MessageApi.write. It opens ConversationListActivity, checks the row's name and preview text, taps through to MessageListActivity, sends a reply, and checks the reply text and the unread count. Images are ignored entirely. So if the stub server or the app drops or mismatches imgUrl / senderImgUrl, the test still passes. The need is coverage of which image belongs to which party.

I could seed image URLs straight into the stub store, as the message is seeded. I prefer to store them through the real endpoints each side would use, acting as that user. For the company that means uploadEmployerImage with a "logo" type, then reading the first profile via getNewEmployerProfileList(1) and saving it back with updateEmployer using the returned absoluteUrl. For the candidate it means uploadPictureFile followed by uploadPicture, then reading imgUrl back from getOwnResumeDetail(null). This way the expected values come from the server rather than being invented. It also checks that the conversation and message endpoints draw on the same source as the profile endpoints. A small helper, callAs(server, user) { ... }, probably needs to exist in a testing package to run API calls under a given identity and return a value. The stub ApiServer likely needs the upload and profile routes, plus wiring so conversations and messages resolve images from the stored logo and resume picture. That still needs checking.

The image payload can be a tiny byte array tagged image/png, sent as multipart part "image". Content doesn't matter, only the URL round trip. Ordering is the edge case. The thread has the company message first and the candidate reply second. So the senderImgUrl list must be exactly logo then picture, which also catches swapped senders. The conversation row seen by the candidate should show the company's logo.

The assertions read from a.conversationAdapter.getList() and a.messageListAdapter.getList(), not from views, since images load asynchronously. Those adapter properties must be reachable from the test. I assert after the existing text checks and leave the unread count check after the scenario as it is.